Chat and backup storage does not work as it should. Saving a chat, looking chats up by pack or by name, deleting a chat, and storing or finding backup records all fetch their data-access object through accessors whose names (media, message) do not match chats or backups. If those accessors hand back another kind of object, these calls probably fail at runtime on a cast. Opening a chat screen to load its stored messages uses the same lookup. Every chat and backup operation should reach the chat and backup data respectively, so that history and backup records persist and load reliably.

Every chat method in DatabaseManager (deleteChat, getChatsByPack, getChatsByName, insertChat) gets its DAO from database.mediaDao() and casts it to ChatDao_Impl. The two backup methods, getBackupsByNameAndPath and insertBackup, call database.messageDao() and cast to BackupDao_Impl. The accessor names point at media and message data, not chats or backups. If mediaDao() and messageDao() return a different implementation, each cast probably throws before any query runs. Each method then uses the DAO's database field to run its transaction or raw query, so a bad cast stops the whole operation.

The fix is to ask the database for the DAO that matches the entity: chatDao() for the ChatModel methods and backupDao() for the BackupFileModel methods. The code also suggests a larger change: stop casting to the _Impl classes and reaching into their database field, and call the DAO interfaces directly. That would change how the transactions and raw RoomSQLiteQuery calls are built, which is more than this bug needs. So I keep the casts and the existing query, transaction and endTransaction structure, and change only which accessor is called. I still need to check that the database class exposes chatDao() and backupDao() and that they return these implementation types.

The same mistake appears outside this class. ChatActivity loads stored messages with DatabaseManager.INSTANCE.database.mediaDao() cast to ChatDao_Impl, and it needs the same correction. I will search the project for any other mediaDao() or messageDao() call that is cast to a chat or backup DAO.

The documented edge cases should behave the same afterwards. A null pack or name binds NULL and returns an empty list. In the backup lookup, a null name or path matches no row. insertChat with id 0 adds a new row, and an existing id overwrites that row. Tests should insert a chat and read it back by name and by pack. They should delete it and confirm it is gone, and insert a backup and find it by name and path. They should also pin the null-argument cases to empty lists. Opening ChatActivity for a chat that has stored rows should load them without a crash.